The view-binding class for the Ciyuan recharge feedback screen does not resolve its views the way the project's other ButterKnife bindings should. It imports the app's own `Utils` helper and calls single-letter methods `a`, `b` and `c` on it. What they do is unclear, and nothing shows they are ButterKnife's lookup and cast helpers. As a result the toolbar, icon, text fields and OK button may not bind, or may bind without clear errors. The binding should resolve and type-check every view through ButterKnife's standard helpers, matching the sibling binding classes being updated alongside it.

Right now `CiyuanRechargeFedBackActivity_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`. It fills the toolbar, icon and text fields with `Utils.b(source, id, description, Class)`. It fetches the OK button with `Utils.a(...)` and casts it with `Utils.c(...)`, then attaches a `DebouncingOnClickListener`. The signatures match ButterKnife's find-as-type, find and cast helpers, but the single-letter names are unclear. I don't want to rely on the app's utility class exposing them with the right behaviour. The sibling bindings are in the same state. `RechargeFedBackActivity_ViewBinding` even mixes `Utils.findRequiredView` with `Utils.c` against the app `Utils`. `SearchAddActivity_ViewBinding` uses a class `d` from `butterknife.internal`.

The fix is to import `butterknife.internal.Utils` and call it by its real names. Each `b` call becomes `findRequiredViewAsType`. The `a` call becomes `findRequiredView`, and the `c` call becomes `castView`. I'm not adding these methods to the app's `Utils`. Doing that would duplicate library behaviour and leave the bindings tied to a class unrelated to view binding. Every binding should depend on the same ButterKnife helpers. The descriptive strings such as "field 'mToolBar'" stay as they are, so error messages still name the field.

The OK button is the one place where order matters. The raw view from `findRequiredView` is stored in `viewBtnOk` and receives the listener, while `castView` supplies the typed `mBtnOk` field. That arrangement stays the same, so unbinding can still detach the listener. The toolbar is a custom `MyToolBar`, so the typed lookup must keep passing `MyToolBar.class`. If the layout ever puts a different view under `tool_bar`, the failure should name the field.

The same conversion has to go through the other bindings: `RechargeFedBackActivity`, `SearchAddActivity`, `NovelBuyBookDialog` and probably more. Afterwards it is worth checking whether anything else still calls the app `Utils` with these short names. A test should inflate the real layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking `btn_ok` reaches `onClick`. A layout missing one of the required ids should fail with a message that names the field.